Sprites backed by an animation set play at a fixed rate: the per-update speed stored with each sprite's data is read and then thrown away. Each such animation should instead advance at the speed given in its data, so that animations play at their authored pace.

In SpritePlayer's case 1 branch, the player adds this.speed to this.elapsed and calls m.update on the AnimationSet from src.getMedia(). SpriteSource reads a float right after the path for type-1 sources but discards it, so nothing carries the authored speed to the player. The player's own field is never filled from the source. I will keep the float in SpriteSource, give it a getter, and copy it into this.speed just before it is added to elapsed. I could copy it once when the source is attached. Reading it on each update is cheap, though, and stays correct if the player switches sources.

Alongside this, the Graphics import moves to com.fennorix.core.graphics, and release becomes stop2 to match the other changed classes. Callers of release on SpritePlayer probably need a look. A test should load a type-1 source with a known float and check that elapsed grows by exactly that amount on each update.